The refresh-views check in the property dialog compares the setting against the bare numbers 0 and 2, with comments saying what they mean. It should compare against the named refresh options already in the class. Then the logic reads clearly and stays right if those values ever change.

When the property dialog vetoes or accepts a change, it reads iRefresh from the app defaults, using AlwaysRefreshViews as the fallback. It returns early when the value is 0 and throws a PropertyVetoException ("Changes always rejected") when it is 2. Any other value falls through to the prompt. The comments say 0 means AlwaysRefreshViews and 2 means NeverRefreshViews, and those names already exist as constants, since AlwaysRefreshViews is the default passed to getPropertyInt. So the literals duplicate knowledge the constants hold and could silently drift from them.

The fix is to compare iRefresh directly with AlwaysRefreshViews and NeverRefreshViews and drop the explanatory comments, which the names make redundant. I'm keeping the if-chain rather than turning it into a switch, because the fall-through prompt path stays as it is. I still need to confirm the constants really are 0 and 2, so that behaviour is unchanged. A test should check three things for iRefresh values: the always value returns silently, the never value throws the veto, and the prompt value reaches the message dialog.